GroupChatAdapter loads chat images, merchant pictures, spell-card pictures and avatars through Glide calls with unclear names like com.bumptech.glide.k.b(context).a(...), f_2, g_2, a_9 and b_5. Nobody reading the adapter can tell which call is the placeholder, which is the error image and which is the thumbnail. The same pattern appears in other screens that load images. The adapter should use Glide's ordinary public API so the image loading is readable and maintainable. Every image should load exactly as it does now: the same URLs, the same fallback drawables, the same targets, and no request when the URL is empty.

Right now every image in GroupChatAdapter is loaded through the same chain of calls. A request builder comes from com.bumptech.glide.k.b(context).a(url). Its type is f_2 when the image goes straight into an ImageView and g_2<String> when it goes into a custom target. After that come a_9 and b_5, both given R.mipmap.default_square, and on the ImageView paths also a_6(0.8f). The chain ends with a(...), which takes either the holder's rightImage or leftImage, or one of the target objects. Those targets are ThumbnailTarget, AvatarTarget, BannerTarget, CoverTarget, ImageDrawableTarget and GroupChatAvatarTarget. None of these names say what they do, so the real problem is readability.

Mapping the calls onto Glide's public API is straightforward. k.b(context) is Glide.with(context), and .a(url) is load(url). The a_6(0.8f) call only appears on ImageView loads, which makes it the thumbnail(0.8f) size multiplier. a_9 and b_5 are placeholder and error, and the final a(...) is into(...). The other changed files show the same pattern. One is an activity that sets R.mipmap.head_mail on both calls, under a comment saying the same drawable is passed to both. Another is an adapter that also passes the same drawable to both calls, in the same order. That does not by itself show which of a_9 and b_5 is placeholder and which is error. In this adapter both are default_square anyway, so a swap would not change what users see.

For the types, I'll use DrawableRequestBuilder where f_2 was and DrawableTypeRequest<String> where g_2<String> was, so each variable keeps the same shape. I'll also add imports for Glide and those two builder classes. I'm deliberately not turning each request into one fluent chain. Keeping the separate statements on imageRequest matches the current structure and makes the translation one call to one call. That makes it easy to check, and it matches how the sibling files are being changed.

Behaviour should stay exactly the same. The TextUtils.isEmpty guards stay, so an empty msgFileUrl, merchantPic or groupShowPic still starts no request. When the user's own headerPic or model.headerPic is empty, the code still falls back to head_mail through setImageResource. The bizType 6 and 7 exclusion around the incoming avatar stays untouched. Each branch keeps its URL helper: ImageUrlUtils.getFileUrl for chat files and getPicUrl for pictures. The own-side avatar still reads ContextApplication.userInfo.headerPic rather than the message's own header.

Other files probably need the same update. The sibling changes cover ForwardActivity, SpellShowAdapter, BuySuccessActivity and ReceiveSpellRedPacketActivity. BuySuccessActivity also has FragmentTransaction calls that are now named beginTransaction, add and commit. Any file still importing f_2, g_2 or k needs a look. The target classes used here probably also use odd Glide names in their callbacks, and that still needs a look before I can say they compile against the public API.

For testing, the build is the first check: the adapter should compile against Glide's public classes with no leftover short names. Beyond that, I want tests that pin down the observable behaviour:
- Binding a row with an empty msgFileUrl makes no request.
- Binding a row with a URL shows default_square while the image loads and on failure.
- A missing headerPic shows head_mail.
- Own-side and incoming image messages end up in rightImage and leftImage respectively.